In StructHelper, the method that fills an object's fields from configuration properties keeps a redundant local alias, `cp`, for `configParams`. The array-length lookup reads through that alias, while the rest of the method reads `configParams` directly. The method should use one consistent name so it reads clearly, with behaviour unchanged.

In this populating method, `cp` is assigned from `configParams` just before the loop over the declared fields. It is used only in the array branch, which looks up the length property under `prefix1` and falls back to `prefix2`, then to "0". The enum branch and `getConfigString` already take `configParams` directly. So the alias adds nothing. It only makes a reader check whether `cp` could differ from the field.

Deleting the local and reading `configParams` in both length lookups is the simplest fix. It is equivalent because `cp` is never reassigned and simply refers to the same `Properties` object for the whole loop. Keeping `cp` and rewriting the other uses to match would spread a needless second name instead. The keys and defaults stay exactly as they are. A test should confirm that array length still resolves from the `prefix1` key, falls back to the `prefix2` key, and gives 0 when neither is set.